The doctor-list activities wrap every view lookup in an explicit cast. The activity's TextView and GridView lookups in onCreate are cast, and so are the ImageView and TextView lookups in each adapter's card view. The compiler can infer these types on its own, so the casts add noise, repeat across many nearly identical list screens, and draw "redundant cast" warnings from lint and the IDE. I want these lookups written without the casts, consistently across the list activities. Nothing visible to users should change: the same views are found and the same cards are shown.

Today onCreate assigns the marquee TextView from R.id.mywidget and the GridView from R.id.doctor_f_kh_homna, each with an explicit cast. Inside the adapter, a freshly inflated vijiting_card_doctor view is searched for an ImageView (dial_image1) and ten TextViews: name, two designations, two specialty lines, visit time and day, hospital name and place, and serial number. Every one of these lookups carries its own cast. findViewById is a generic method whose return type is inferred from the assignment target, probably given the compile SDK in use. That makes each cast redundant, and it also means the cast is what the tooling complains about.

The fix is to drop the casts and let the declared variable or field type drive inference. One alternative would be to keep the casts and suppress the warning. Another would be to move to view binding or a ViewHolder. Suppression keeps the noise. View binding is a larger structural change that touches layouts and build config, and it goes well beyond this cleanup. The sibling activities have the same pattern: the diabetes list, the women's-disease list, the liver list, and probably others. They should all get the identical treatment so the screens stay uniform. Whoever touches them should check that every target is a typed local or field, because inference needs a concrete target type.

The edge cases are about types. The field tv and doctor_f_kh_homna must be declared as TextView and GridView rather than View. If either were declared as View, removing the cast would compile but later calls like setSelected would still work, while GridView-specific calls would not, so those declarations need a look. Runtime behaviour should be unchanged. With the cast, a mismatched widget in the layout failed at the cast site. Without it, the failure moves to an implicit cast at the same assignment, so the failure point is effectively the same. Null results are unaffected in either case.

No logic, keys or adapter counts change, so existing behaviour tests should pass as is. A useful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test could also launch each list activity and confirm the grid renders cards with the expected doctor name text. That would pin down that the lookups still resolve to the right widget types.